The content sorter factory no longer compiles: three sorters it builds have had their constructor parameters renamed, and the factory still passes its arguments under the old names. The factory must build the video intensity sorter, the modality-based sorter and the standard programs sorter again, with behaviour unchanged.

Each call in the factory passes named arguments. UnfilteredVideoContentIntensitySorter now expects the lean-bikes comparator as reversedLeanBikesContentPriorityComparator, not leanBikesContentPriorityComparator. StandardProgramsJrnyContentSorter takes contentDataFilter instead of jrnyContentDataFilter. The modality comparator factory's createModalityPriorityComparatorFactory takes modality instead of primaryModality. The new names are clearer: the video sorter parameter now says it receives the reversed comparator, which the factory already supplies. So I only rename the labels at the three call sites. The values stay the same: reversedLeanBikesContentPriorityComparator, jrnyContentDataFilter and modality.

I keep the named style and do not switch to positional arguments, because positional order would hide mistakes between parameters of the same type. Any other callers or tests that use the old names probably need the same update, and I still need to search the project for them. A test should check that each sorter the factory creates still sorts in the same order as before, especially that the lean-bikes ordering stays reversed.